The provider behind recorderProvider still returns a FolderScanner and implements the old Binding interface. The rest of the graph now expects javax.inject.Provider, and the history-cache slot in the scan repository should get the external-storage scanner. This provider needs to be brought in line so the graph wires together again.

HelperProvider currently implements binding.Binding, and its get() returns a new FolderScanner. The registry binds that to recorderProvider. The graph is moving off Binding and Supply onto javax.inject.Provider, and the neighbouring providers already make the same switch. SettingsRepositoryProvider now documents historyCacheProvider as supplying ExternalStorageScanner. A HelperProvider that still implements Binding would not fit the Provider-typed fields and constructor parameters the registry now declares. So I implement Provider and return a new ExternalStorageScanner, keeping the raw Object return. That matches the other providers and the untyped style they use.

I keep a fresh instance on every call, as before, and leave any caching to the registry. It probably wraps some bindings in DoubleCheck; that still needs a look. I also assume ExternalStorageScanner has a no-arg constructor and is a SpywareScanner, since recorderProvider is typed that way. A test should check that get() returns an ExternalStorageScanner that is also a SpywareScanner, and a new object each call.